The reminder settings screen uses scan-option fields to hold its row data, and their names have nothing to do with what they store. minCount holds the title string id, maxCount the description string id, includeSystem the checkbox state, includeCache whether to show an arrow, and includeApk whether to show the "new" badge. Understanding the screen means reading a class comment that decodes this mapping, and it is easy to write the wrong field. The reminder rows should read by what they mean: title, description, checked state, arrow and new badge. The screen's behaviour must not change.

The settings screen builds its reminder list out of ScanOptions objects. The setup code fills in five rows: charging, low battery, junk clean, memory and temperature. For each row it puts the title string id in minCount, the description string id in maxCount, and the current value from AppSettings in includeSystem. The adapter's getView sets the title from minCount. It hides the description line when maxCount is 0. It shows an arrow in place of the checkbox when includeCache is set, and shows the badge when includeApk is set. The click listener flips includeSystem, finds the row by comparing minCount against each title id, then persists the value through AppSettings and logs an EventTracker event. Nothing in this logic is wrong. The trouble is that the data lives in fields named for scanning concepts. The class comment spends three lines decoding the mapping, and the if-chain compares a "count" against a string resource.

I plan to give the row data fields that say what they hold: titleRes, descriptionRes, checked, showArrow and showNewBadge. I also considered a dedicated row class for this screen, which would be the more thorough fix. I'm not taking that route here, because settingItems, getItem casts and probably other screens are typed against ScanOptions, and a new class would widen the change. These fields still need to be declared on ScanOptions, or renamed there. That happens in another file, and I need to check whether anything else reads minCount, maxCount or the include flags before touching their meaning. Scanning code very likely still depends on the originals, so adding new fields is probably safer than renaming the old ones.

In this file the work is mechanical but has to be complete. That covers the five setup blocks, the bind in getView, the flip in onClick, and all five branches that compare against the title id and pass the checked value to AppSettings. One branch left on includeSystem would quietly persist the wrong value, since the two fields would no longer be the same storage. The class comment drops the decoding and describes only showArrow and showNewBadge, since the other names now explain themselves.

Some edge cases must survive the change. The "0 means no description" check still relies on resource ids never being 0, so descriptionRes has to default to 0 for rows that set nothing. None of the five rows set showArrow or showNewBadge, so both must default to false. That keeps every row rendering a checkbox with no badge, as it does today. The checked state is still set on every bind because of view recycling, and the listener still flips the model value rather than reading the box. A row whose title matches no branch still only changes its in-memory state.

If ScanOptions keeps its old fields alongside the new ones, the two sets must not be tied together by anything that assumes they alias. I'll check the constructor and any copy or reset logic in ScanOptions for that.

For tests, I'd render the list with known AppSettings values. The checkboxes should match each reminder's stored state, titles and descriptions should come from the expected strings, and no arrow or badge should appear. Tapping each row should flip its box and call the matching AppSettings setter with the new value. Tapping twice should restore the original value. A quick check that the scan screens still behave the same would confirm the ScanOptions change didn't leak into them.